Readings from the serial electronic scale come out wrong when the weight has a zero right after its first real digit. For example, "00.0010" should read 100.00 but the zero inside the number gets dropped. Only the leading padding zeros should be stripped, so displayed weights stay correct.

The scale sends its reading reversed, so the code builds newData by reversing data and then copies characters into weight. While copying, it skips a '0' at index 0, 1 or 2 to drop the padding in front. The checks at indices 1 and 2 skip a '0' even when an earlier digit has already been kept. So a real zero in the middle of the number is lost whenever it falls at one of those positions. The existing case "05.2100" → 12.50 works only because its skipped zeros really are padding.

My fix is to skip a '0' at index 1 or 2 only while weight is still empty, so only true leading zeros are dropped. Index 0 can stay as it is, since nothing comes before it. This keeps the fixed-position shape of the loop without rewriting it as a general trim. A test should keep 12.50 for "05.2100=" and add "00.0010=" giving 100.00.